The Latest entity in the zeus database stores its row position and last-updated date in fields named rowId and lastUpdated. Room would derive column names from those fields, but the existing table uses columns named postion and date. Latest should keep reading and writing those existing columns.

Right now Latest declares rowId and lastUpdated with no column annotation. Room will name those columns after the fields. The table, and code elsewhere that still expects the postion and date columns, would then no longer match the entity. I want to keep the Java field names and pin the stored names with @ColumnInfo, postion on rowId and date on lastUpdated. Renaming the fields back would undo the clearer names. Changing the columns would need a migration and would break existing data. The odd spelling "postion" has to stay exactly as it is, since it is the real column name.

Other code has to follow. The kind 6 branch in MultiInsertAdapter should bind latest.rowId and latest.lastUpdated. RoomQueries' COLUMN_FIELDS needs postion mapped to rowId and date to lastUpdated. lastUpdated still depends on the Date converter that the comment says is registered elsewhere; I should confirm that. A test should insert a Latest and read it back through the postion and date columns. It should include a rowId of 0, which that insert path stores as 0, and a null date.